On the main screen, when a later warnings load comes back empty, the warning list hides but the marquee keeps scrolling stale warnings. The advice/remind area, once hidden after a failed request, stays hidden even when a later request succeeds. Both should reflect the latest response.

In the branch that handles an empty warnings response, the code clears `warnings` and sets `rvWarn` to GONE. `mvMarquee` is left untouched, so it keeps whatever the last non-empty load put there. The existing comment even states that only the list is hidden. The fix is to hide `mvMarquee` in that same branch and to update the comment to match. I'm not changing the figure's margin, so `vHuman` keeps its previous layout params.

For the advice text, the failure path probably hides `flRemind`, and `onNext` never shows it again. I'll set `flRemind` to VISIBLE at the start of `onNext`, before the existing dot logic, so the later "无影响" handling still decides about the dot. Tests should cover two cases. First, a non-empty warnings load followed by an empty one leaves the marquee GONE. Second, a failed advice request followed by a successful one leaves `flRemind` VISIBLE.